SetupSinglePlanTest registers a fake launcher app with the shadow package manager, but that app has no icon. The setup screen probably shows the app's icon, so the test never covers the path that loads one. The fake app should come with an icon so the test reflects a real install.

In the test, the fixture builds a PackageInfo with an ApplicationInfo. It installs it through shadowOf(setup.getPackageManager()), then adds an activity and a launcher intent filter for the component. No icon is registered for the package. Code under test that asks the package manager for this app's icon probably gets a default or null from the shadow. That means the icon-display path is not exercised as it would be on a real device, or it may behave unreliably.

The simplest fix stays inside the test. Right after installPackage, I call the shadow's setApplicationIcon for pi.packageName with a plain ColorDrawable(Color.GREEN). This needs imports for Color and ColorDrawable. A solid color drawable is cheap and needs no resources, and it is easy to tell apart from a default drawable. Giving applicationInfo an icon resource id would need a real resource to exist, so I avoid that. Tests that check the icon could then assert it is the green drawable. Whether any assertion actually checks that still needs a look.